Stage 1 of the Dark Refinery's eight refining stages ends at MaxRefining/12, but stage 2 starts at MaxRefining/8. Refining values between those two edges match no stage, so the progress indicator shows nothing for that stretch. Stage 1 should cover everything above zero up to MaxRefining/8.

RefiningCondition1Procedure reads MaxRefining and Refining from the block's NBT. It returns true when Refining is greater than 0 and at most MaxRefining/12. The class comment already notes that stages 2 to 8 use multiples of MaxRefining/8. That leaves a band with no stage: values above MaxRefining/12 and up to MaxRefining/8. With the old example of MaxRefining 96, that band is Refining above 8 up to 12. During that band the GUI probably shows no stage image. The fix is to change the divisor from 12 to 8 so the stage 1 edge matches where stage 2 begins. I should confirm that stage 2 starts with a strict greater-than at that edge.

The lower bound stays strictly above 0, so an idle refinery still shows nothing. I will update the class comment and the inline example to match: with MaxRefining 80 the edge is 10. A test should place a refinery and check stage 1 at Refining equal to MaxRefining/8 and just below it. It should also check that stage 1 is false just above MaxRefining/8, where stage 2 takes over.